The data receivers override the same two base-class hooks under different names. Some use needsResponse and handleData, others use handle and send. A reader can't tell at a glance that these are the same hooks. Every receiver should use one consistent pair of names, and each name should say what the hook is for.

In this blood-pressure receiver the first hook, needsResponse, always returns false. The second, handleData, forwards a non-empty list to the proxy through sendMeg and sends nothing for an empty one. Receivers like ECG and photograph use the same pair, but many others (GPS history, battery, heart, OTA and more) override handle and send. Probably the base hooks in BaseDataHandler were renamed at some point and not every receiver followed. Neither pair says what the hook does. handleData and send either push data to the proxy or do nothing, and needsResponse/handle receive the parsed data.

I'll name them onData and sendToProxy everywhere. Those names match the behaviour: one is called with the parsed data, the other forwards it to the proxy. This is purely a rename. The bodies, the return values and the empty-list check stay as they are. The base class and any caller that invokes these hooks need the same rename, and that still needs a look. Since every subclass uses @Override, any receiver I miss will fail to compile, which is my check. No new behaviour needs a test. Existing tests that forward a non-empty list, and that skip an empty one, should still pass.